The 1000 ms debounce against repeated taps is hard-coded separately in many adapters and fragments, sometimes as 1000 and sometimes as 1000L. Tuning the interval means hunting down every copy, and the copies can drift apart. The threshold should be defined once and shared by every click handler.

In CityNeighborhoodsAdapter the row click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is shorter, it returns early. Otherwise it stores the new timestamp before doing any work. The same check is copied into ChatMessagesFragment, SimilarAdsAdapter, EditShopFragment, FeaturedShopsAdapter, SubcategoryFieldAdapter, SlidingImageAdapter, ShopsAdapter, AdsAdapter, EditProfileFragment and CategorySubcategoriesAdapter. Some copies use 1000L. I am not building a shared debounce listener or helper, because each handler keeps its own mLastClickTime field and its own early-return shape. Replacing the literal with a named constant in com.evrorel.utils.Constants is the smallest change that removes the duplication without reworking the listeners.

CLICK_INTERVAL needs to be a long, or at least hold 1000, so the comparison against the long difference behaves exactly as it does today. Each file that doesn't already import Constants needs the import. The strict less-than stays, so a tap exactly 1000 ms later is still accepted. The comments mentioning "one second" or "1000 ms" stay accurate only while the constant keeps that value. A test should confirm that a second tap under the interval is ignored and one at the interval is handled.